TransformConsumer keeps its first-source and shutter-source values in a holder type that cannot be serialized. This stops the consumer's configuration from being serialized or persisted along with its other state. Both values need to round-trip through serialization while the consumer keeps working as it does now.

TransformConsumer takes firstSource and shutterSource as IntHolder in its constructor and stores them in public final fields. As far as I can tell, IntHolder is a plain mutable int box without serialization support. So any path that serializes the consumer, or passes these holders across a serialization boundary, breaks on these two fields. I'm switching both the fields and the matching constructor parameters to SerializableInt. That is narrower than making IntHolder itself serializable, which would affect every other user of IntHolder in the project.

Every caller that builds a TransformConsumer has to pass SerializableInt now, so I need to update those call sites. Any code that reads these fields and expects an IntHolder also needs checking, since its value accessors may have a different name. I'm leaving the neighbouring holders, BooleanHolder2 and MatrixHolder, as they are. A test should serialize and deserialize both values and confirm they come back unchanged. It should also confirm that a change made through the holder is still seen by the consumer.